The document-type values that say whether an upload or preview concerns the KYC photo or the agreement copy appear as bare integers, 1 and 2. They show up in the edit-information activity and in the My Information fragment, both in the upload path after cropping and in the intents that open the document preview. A reader cannot tell what 1 or 2 means without tracing through to the upload task. The two call sites could also drift apart. Every one of these places should refer to the document kinds by a single named definition. Behaviour must stay exactly the same.

Right now EditMyInformationActivity builds a SaveDocumentTask with 2 when editionTypeSelected is EDITION_TYPE_SET_AGREEMENT or EDITION_TYPE_UPDATE_AGREEMENT, and with 1 for every other edition type. It then runs the task on the thread pool and nulls uriCroppedImage. Its two preview handlers put EXTRA_DOCUMENT_TYPE as 1 for the KYC and 2 for the agreement copy before starting PreviewDocumentActivity. MyInformationFragment repeats the same split through workerFragment.requestImageFileUpload and its own preview intents. The comments next to all of these explain the numbers in words, which shows the literals are not self-describing.

I want to name the two values once, and SaveDocumentTask is the natural home because it is the class that consumes the type. I'll add DOCUMENT_KYC_PHOTO and DOCUMENT_AGREEMENT_TYPE as constants there. I could define them in EditImageDialogFragment next to the EDITION_TYPE_* values, but those describe picker modes, not document kinds, and mixing the two would blur the mapping between them. I could use an enum, but that would change method signatures and the int extra that PreviewDocumentActivity reads, which goes beyond a pure renaming.

The constants must keep the values 1 for the KYC photo and 2 for the agreement, or uploads and previews would silently swap documents. PreviewDocumentActivity probably compares the extra against literals too, so it still needs a look, and ideally it should use the same constants. I'll update the nearby comments in both the activity and the fragment so they name the constants instead of numbers. A test should pin the constant values to 1 and 2. It should also check that an agreement edition type leads to an upload with DOCUMENT_AGREEMENT_TYPE, that any other type uses DOCUMENT_KYC_PHOTO, and that each preview intent carries the matching extra.